After running one of the single hardware tests from the test screen and coming back, the single tests tab does not reliably show that test's stored pass/fail result. The tab should show the stored results again when the user returns from a test and whenever the tab is selected.

Today the activity forwards onActivityResult to every page by calling handleActivityResult. The page base type in this package declares onActivityResult, so I rename the forwarded call to match. The tab indicator's listener is registered through a method named a, which is an unclear name, so I switch to setOnPageChangeListener. A result can only be shown once the test has stored it, and the tests store their results when they stop, which can be after this activity has already come back. So refreshing only on the returned result is not enough; refreshing again when the tab is selected covers the late write.

The listener sits in the same package and needs the page list, so I drop private from pageHandlers. A getter would also work, but package access is the smallest change. The listener assumes the page at position 1 is the single tests page and casts it, so pageHandlers must keep that order. A test should run a single test, return, then select tab 1 and check that the row's status icon matches the stored result.